Code that lives outside the activity and fragment class hierarchy, such as helpers and extension functions that act on a screen, cannot reach the shared dependencies the base screens already hold: config, chat, API client, preferences, session, data store, analytics, sound player, post composer, follow manager, education system, the progress dialog manager, the navigator, and the activity's throttle. Such code has to re-inject them or have them passed in by hand. That duplicates wiring and loses the per-screen instances. Those members should be usable from anywhere in the app module through a screen reference.

Right now `BaseActivity` and `BaseFragment` declare their Koin-injected dependencies and a few lazily built helpers as `protected`. Kotlin only lets subclasses reach those. A top-level function or helper object that receives a `BaseActivity` or `BaseFragment` cannot read `prefs`, `analytics` or `navigator` from it. The same applies to `getLastKey`, `setLastKey` and `showEmptyAction` in `BaseListFragment`. I want to move logic out of the screens, starting with something like a review-reminder flow backed by a new long preference in `AppPreferences`. That logic needs these members from outside the class hierarchy.

Injecting the singletons again in each helper would work for the pure Koin ones. It does not fit the rest. `navigator` and `progressDialogManager` are built lazily around the specific host (`this`, `requireContext()`, `requireActivity()`). In the activity, `throttle` is a per-instance `ActionThrottle`. A helper has to use the host's own instances, or dialogs and throttling drift apart. Passing everything as parameters would bloat every call site. So I change just the members the extracted code needs to `internal`, and leave the rest `protected` (`snsShare`, `adsManager`, `dialogs`, `ban` and others). In `BaseFragment` the throttle (`timer`) stays private.

One caveat: `protected` to `internal` is not a pure widening. A subclass in a different Gradle module would lose access. I still need to check that every subclass of these base classes lives in this module, and that no subclass declares a same-named member that now clashes. Behaviour does not change: the delegates and lazy initialisers stay as they are. A fragment's `navigator` and `progressDialogManager` still resolve only on first use, after attach. Helpers must not touch them earlier. The main check is compilation of the whole module. A small test could drive a helper against a screen and assert that it reads `prefs` and uses the host's `navigator`.